The song list's overflow menu is written against Compose's low-level calling convention. It takes a raw Composer and a changed-flags integer, checks skip bits by hand, and passes each item's label as an opaque singleton lambda with positional nulls and magic flag values. As a result nobody can see in the source what the menu items say, and every caller must thread the composer and flags through manually. I want it to be an ordinary composable that runs in its ColumnScope, with readable item labels. It should keep its current behaviour: which items appear when, and what each click does.

Right now SongListHostMenu implements Function3 over ColumnScope, Composer and Int. Its invoke first tests whether changed masked with 0x11 equals 0x10 while composer.skipping is true, and if so it calls skipToGroupEnd. Otherwise it opens replace groups for the download and save sections whether or not those items show. It caches each click handler in a remembered slot, then emits DropdownMenuItem through AndroidMenu_androidKt. Each label comes from a `ComposableSingletons$ListScreenKt` field, lambda_2 through lambda_5. It is unclear what those fields hold without going elsewhere, and the trailing arguments (nulls, false, and flags 6 or 0x36) are positional noise.

The root problem is that the class does the compiler's bookkeeping itself. The skip check and the changed flags duplicate what the Compose compiler produces for a function marked @Composable. The label lambdas hide the one piece of information a reader most wants from a menu. Any mistake in the flag values would quietly break skipping or parameter stability, and nothing in the code would reveal it.

My plan is to drop the Function3 supertype and give the class an `@Composable operator fun invoke(scope: ColumnScope)`. I'll get the composer from currentComposer and let the compiler take over skipping, so the manual skipToGroupEnd branch goes away. The items become plain DropdownMenuItem calls with a `Text` label and the cached handler, so the labels read as "Download all", "Save as playlist", "Rename" and "Delete". I could rewrite the cached handlers with remember as well, but I'll leave the existing startReplaceGroup and rememberedValue blocks alone. They still work from a composable body, and they carry the group-stability behaviour that the comment inside invoke describes for the download group: the download and save groups open and close even when their item is hidden. Keeping them limits this step to the calling convention and the labels. I'll wrap the body in a run block so the indentation and structure stay close to what exists now. The header comment needs updating too, since it currently says the menu takes the composer and the changed flags.

For edge cases, the visibility conditions have to stay exactly as they are. Download and save appear only when allowed and the list is non-empty, and rename and delete appear only when isPlaylist holds. The unchecked casts of the remembered values to `() -> Unit` remain, so each cached value must still be the handler lambda. Every handler must still set menuOpen to false before it calls the SepiaRootActions method or raises renaming or deleting.

Other code has to follow. Whatever calls this object currently passes a composer and an int, and it probably does so from a DropdownMenu content slot. Those call sites will need to become a normal composable call from within the ColumnScope. I still need to check where that happens. The neighbouring theme and button classes are moving to the same style, so the calling code should end up consistent.

A test should render the menu inside a DropdownMenu in these cases: with download allowed and a non-empty list, with an empty list, and with isPlaylist both true and false. It should check that the right labelled items appear. It should also click each item and confirm that menuOpen becomes false, that the matching action runs or flag is raised, and that recomposing keeps the same handlers.